The file uploader is still wired to the old local-files repository and the old shapes of the provider lookup and upload response. So it no longer fits the integrity repository the rest of the app now uses. Uploads should go through that repository, send the file to the provider's URL, fail on error status codes with the error body, and return the uploaded file's key.

Right now FileUploader takes a LocalFilesRepository2. It picks the first entry of the provider lookup's results, finds the local file with getByFileNameAssociation on the content type's file name, and invokes FileUploadContinuation2 with the whole buffer repository and the provider's mediaType. It then checks resultCode and resultError and returns provider.data. The other holders, such as LocalFilesHolder and ContentFileWriter, now work with IntegrityRepository, so this class has to move too. I will take an IntegrityRepository and build the local File from its localDataSource.rootDirectory and the content type's MIME type. I will pass the buffer's fileBufferDataSource and provider.url into the continuation and call upload() on it, and return provider.fileKey.

The upload answer is probably the new HTTP result, with statusCode and body, so the failure check reads those. Any status of 400 or above still throws ProviderUploadException with exactly one (code, body) pair. When the lookup yields no URLs, first() still throws NoSuchElementException before anything is uploaded. Callers that construct FileUploader need a look, since the constructor type changes.

Tests should pin down three things. A status of exactly 400 throws with that pair. A status below 400 returns the provider's fileKey. An empty URL list fails before any upload call.